The graph screen click listeners still log through our own Logger class, imported from the logging package, with calls like Logger.tag(...).debug(...). Other parts of the app log through a different wrapper. We want every click listener to log through Timber instead, so that all debug output goes through one standard library and one configuration. Also, the in-house wrapper can eventually be dropped. The messages, tags and click behaviour on the day, month and year graph screens, and on the other entry screens, must stay exactly as they are.

MonthGraphClickListener handles five actions. Previous and next move the activity's calendar by one step of field 2 and call setupCharts. The date text opens a DatePickerFragment as "MonthYearPickerDialog". The two visibility icons call GraphMonthActivity.toggleVisibility with 1 or 2. Before each of these it logs through Logger.tag("CKH_GraphDayActivity").debug(...), and the income and expense cases pass the flag as a %s argument. Nothing is broken. The problem is that logging goes through a private wrapper, which the sibling listeners on the year and day screens share, while the calendar and add-expense listeners use a similar wrapper from app.support. I want one library across all of them.

I am swapping the import for timber.log.Timber and calling Timber.tag(...).d(...). Timber's d accepts a format string with varargs, so the "%s" calls can keep their arguments as they are. I am leaving the tag string "CKH_GraphDayActivity" alone, even on the month screen, because changing it would break anyone filtering logcat by it. Renaming tags is a separate cleanup. In YearGraphClickListener, one call concatenates the flag instead of formatting it. That still works with Timber, so I keep it as is. The concatenated tvDate message in the day listener stays too.

The same swap has to happen in the year and day graph listeners, CalendarMonthClickListener and AddNewExpenseClickListener, plus probably more files. Timber has to be a declared dependency. Output only appears if a Tree is planted, probably at application startup, and that still needs a look. Without a tree, the calls do nothing and click behaviour is unaffected. A useful test plants a recording tree, fires each action and checks the tag and the formatted message. For example, the income case should log the flag's value before the toggle.